The RecyclerItemBinding class, which binds a linear layout wrapping a single RecyclerView, and its sibling binding classes are written against names nobody can read or check. The annotations are `androidx.annotation.I` and `H`, the component type is `androidx.databinding.l`, and the overrides are single letters like `p()`, `o()` and `i()`. None of these match the public androidx data binding API the classes extend. Readers cannot tell what each method does, and the code does not line up with the library's documented names. The class should read and behave as an ordinary data binding built on that public API, with the same behaviour as today.

Today RecyclerItemBinding holds a `LinearLayout` root at bindings index 0 and passes a `RecyclerView` from index 1 to its superclass. The constructor maps 2 slots from `sViewsWithIds`. Its overrides do almost nothing. `p()` sets `mDirtyFlags` to 0x1 and calls `q()`. `o()` reports whether any flag is set. The two-argument `a` accepts every variable id and returns true. The three-argument `a` returns false. `i()` only clears the flags. The problem is naming, not behaviour. The annotations, the included-layouts type `ViewDataBinding.b_2`, the component type `l`, and every method name are unclear letters. None of them read as the `ViewDataBinding` contract they are meant to implement.

My plan is to map each one to its library name by role. `I` becomes `@Nullable` and `H` becomes `@NonNull`. `b_2` becomes `IncludedLayouts` and `l` becomes `DataBindingComponent`. The static `a(...)` that fills the bindings array becomes `mapBindings`. `b(root)` becomes `setRootTag`. `p` becomes `invalidateAll`, `q` becomes `requestRebind`, `o` becomes `hasPendingBindings`, and `i` becomes `executeBindings`. The overloads need care because both are called `a`. The public two-argument one that returns true is `setVariable`. The protected three-argument one that returns false is `onFieldChange`. Mixing them up would still compile if the signatures matched something, so I go by arity and visibility. I do not add wrappers or aliases that keep the letters. With real names, `@Override` checks each method against the actual superclass, and that check is the main point. I keep the fully qualified type names already in the file and do not add imports, so the change stays a pure rename.

The comments need the same treatment. Several refer to `i()`, `o()` and `p()` by their old names. I update them so they still describe the right methods: a single bit is enough because `executeBindings()` updates no views, and `hasPendingBindings()` stays false until `invalidateAll()` runs again. Everything else must not move. The slot count stays 2, the dirty flag stays 0x1 and starts at -1, `setVariable` still accepts any id, and the root keeps its null tag.

The same renaming goes into the other hand-written bindings in this package. GameItemMenuBinding, with 6 slots, and GameCardBinding, with flag 0x4 and the image and text views, need it too. The new player background binding does not, because it already uses the public names and includes layouts for controls and loading. I still need to check the generated superclasses, such as LayoutGameSearchRecommendBinding. Their constructors and abstract methods must match these names, or the overrides will fail to compile.

A test should pin down the contract rather than the names. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and calling `invalidateAll()` should make it true again. `setVariable` should return true for an arbitrary id. The binding should expose the RecyclerView from index 1 and the LinearLayout root.